On the bookmark list screen, choosing Rename or Delete from the menu before the list has loaded from the server crashes the app, because no local bookmark exists yet. Both actions should work as soon as the screen opens. Rename should start with an empty field, and the request should go out for the list the screen was opened for. Delete should work the same way. The rename keyboard is also wrong: it is forced open and stays up after the dialog closes. It should open with the dialog and go away when the dialog is dismissed.

Today the rename branch of the menu handler checks `application.isConnected()`, builds an `AlertDialog`, and fills an `AppCompatEditText` from `bookmark.getTitle()`. It places the cursor with `setSelection(bookmark.getTitle().length())`. The positive button calls `ApiService.startActionRenameBookmarkList(getContext(), bookmark.getId(), newBookmarkTitle)`, and the delete confirmation calls `startActionDeleteBookmarkList(getContext(), bookmark.getId())`. All of these assume `bookmark` is set. If the user opens the menu before the list has arrived, `bookmark` is probably still null, so rename fails while building the dialog and delete fails when OK is pressed.

Neither request needs the loaded object. The server only needs the id of the list the screen shows. The fragment already has a `bookmarkId`, which probably comes from the "bookmark" extra the screen is opened with; I still need to confirm that it is set from the extras before the menu can be used. I'll pass `bookmarkId` to both ApiService calls instead of `bookmark.getId()`. For the text field, I'll use the title when `bookmark` is non-null and an empty string otherwise. Then I'll take the cursor position from the field itself, `newBookmarkNameEt.length()`, instead of from the title. The result is the same when a title exists, and it is safe when the field starts empty. I prefer this to hiding or disabling the menu items until the list loads. Users can rename or delete a list they opened from a link right away, and none of the menu state depends on load timing.

The keyboard code gets an `InputMethodManager` and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)` before `dialog.show()`. A forced keyboard is not tied to the dialog. It stays visible after OK or Cancel, and because it is a toggle it can also close a keyboard that was already open. I'll set `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the dialog's window instead. The keyboard then appears with the dialog and is released with its window. That removes the `InputMethodManager` and `Activity` imports and adds `WindowManager`. `dialog.getWindow()` is non-null after `create()`, so the call is fine there.

Edge cases to watch: the empty-title validation in the positive button still applies, so confirming with an empty field shows the existing warning and sends nothing. The offline path stays as it is and only shows the no-connection dialog. Once the list arrives, a later rename still shows the loaded title, because `bookmark` is non-null then. Delete still closes the screen only when a `DeleteBookmarkListEvent` arrives, not when OK is pressed.

The test should open `BookmarkListActivity` with the "bookmark" extra set to 1 and use both menu items straight away, before any list data is delivered. It should type "Cardiology" into the rename field, confirm, then confirm delete. It should then run the started services until the screen reports `isFinishing()`. This pins down that neither action touches the missing bookmark and that both requests carry the id from the extras, which lets the delete round-trip finish the screen.